The S-101 Lightspeed format add-on still declares its base-format and wrapper factory methods in terms of `LcyLspFormat`. The other Lightspeed format add-ons are moving to `ALcyLspFormat` as the format type. This add-on should match them so it keeps overriding `ALcyLspFormatAddOn` correctly, compiles against the updated API, and still always wraps its format in the safeguard wrapper.

Right now `TLcyLspS101FormatAddOn` imports `LcyLspFormat`. Its `createBaseFormat` returns that type and builds a `TLcyLspS101Format` from the Lucy environment, both prefixes and the preferences. Its final `createFormatWrapper` takes and returns that type and wraps its argument in `TLcyLspSafeGuardFormatWrapper`. The sibling add-ons (GeoJSON, magnetic north, WMTS GetFeatureInfo, the grids, shape visibility, 3D Tiles PNTS) are all moving to `ALcyLspFormat` for these two methods. Some of them currently spell the type as `com.luciad.lucy.format.lightspeed.a`, which is unclear. The `ALcyLspFormatAddOn` signatures probably use the same type now, so this class has to follow or its `@Override`s stop matching.

The change here is only types. I swap the import and the two signatures to `ALcyLspFormat` and keep the method bodies and the `final` modifier unchanged. A local cast would not work here, because the override signatures themselves have to match the parent. Later I still need to check that `TLcyLspS101Format` and `TLcyLspSafeGuardFormatWrapper` are assignable to `ALcyLspFormat`. The safeguard wrapper's constructor must also accept that type. A test should confirm that the add-on builds its format and that the format it exposes is a `TLcyLspSafeGuardFormatWrapper` around the S-101 format.